The Alignment constructor that takes two aligned row strings plus the start residue for each row treats only '_' as a gap. A row written with '-', as in the javadoc's own example "---S", gets aligned wrongly. Both gap characters should be accepted, giving the same result.

Right now the constructor that takes a target string, target start, template string and template start walks both strings together with counters that begin at i1 - 1 and i2 - 1. It calls insertBack(-1, j++) only when the target character is '_', calls insertBack(i++, -1) only when the template character is '_', and otherwise pairs the two residues. A '-' therefore counts as a residue. So "HVLS"/"---S" produces four matched columns and not three template-side gaps followed by one match. The javadoc example uses dashes, and so do FASTA-style strings, so this breaks in a quiet way.

The fix is to accept either '-' or '_' in both gap checks. That is a smaller change than rewriting dashes into underscores before the loop. The test should use the javadoc example itself. Path string "3332" means one aligned column. With starts 3 and 1, target index 5 pairs with template index 0. The underscore form should give the same path, so the old behaviour is kept.